The fragment members injectors type their view-model factory provider as an unclear type, w4.a_2, instead of the standard javax.inject Provider. Callers and the dependency graph should be able to hand these injectors an ordinary Provider. This would keep the injectors consistent with Dagger's own conventions.

AutoStreamingMemoryFragment_MembersInjector already implements Dagger's MembersInjector. Its field, constructor and static create all take an a_2 imported from w4, and what that type is remains unclear. Its siblings CrosFragment, MemoriesFragment, SelfCheckFragment and the others use the same type. A couple of them, HeartRecoveryFragment and FallAlertDelayFragment, even implement an L3.a_2 in place of MembersInjector. I will switch the provider type to javax.inject.Provider across the whole set so they all share one contract. I am not adding a wrapper or adapter, since a second way to pass providers would make the mismatch worse.

The documented behaviour stays the same: each injectMembers call writes viewModelFactory directly and replaces any earlier value. I am keeping the raw Provider type as it is, and I will not add generics in this pass. Every caller that passes an a_2 still needs checking, probably in the component code, so that it passes a Provider. A test should build the injector with a Provider, call injectMembers twice, and check that the field ends up holding the value returned by the second get.